When a login reply has no village list and also lacks its "user" object, the login screen fails in an unclear way. The generic login-failure text should be shown instead, so a malformed server reply ends the attempt cleanly rather than failing with no clear message.

In the branch of the login response handler that runs when there is no usable village list, the code reads the ticket and then fetches "user" with optJSONObject. When the key is missing, that returns null, and the next call, userJsonObject.optString("village_id"), throws a NullPointerException. The surrounding catch only handles JSONException, which sends the empty message 2 so the generic failure text appears. A null pointer escapes that path. Switching to getJSONObject makes a missing "user" throw JSONException, which falls into the existing handler. I prefer that to adding a null check and a separate message, because the reply is unusable either way.

I only update the catch comment to note the new case. The same pattern needs the same fix in the parser utility and the splash screen. A test should feed a reply with a ticket but no "user" and check that message 2 is sent.